The contact list actions toggle a contact's sync flag and overwrite its name by going through ClientContact's bitmask-driven default-argument copy helper and by reading isCanSync directly as a field. Both actions should go through the contact's ordinary copy and getters instead. That way ClientContact can change its internals without breaking the list editing UI.

Today, case 0 of ListItemAction rebuilds the item with ClientContact.copy$default, passing nulls plus the negated isCanSync field and mask 7. Case 1 passes the fixed "£££" name with mask 14. Which fields survive depends on which mask bits are set, and the placeholder nulls and false are never meant to be used. I would rather call copy with all four values spelled out: the current getName(), getContact() and getType(), and either the flipped isCanSync() or the current isCanSync(). That states the intent directly and no longer relies on the mask layout or on the field being public. The comments above each call still describe the masks, so they probably need rewording too.

The main edge case is that every kept value must come from the same current element, so nothing is reset by accident. ListEditAction's add case also uses the mask constructor. I need to confirm that "" is the right explicit value for contact there, and probably check ClientContact's accessors elsewhere. Tests should check three things. The toggle flips only isCanSync. The rename sets the name to "£££" and leaves contact, type and sync unchanged. A newly added contact has an empty name and contact.